In the in-app web page screen, JavaScript alerts still pop up a system dialog even though the code means to suppress them. Tapping a phone link without call permission gives no feedback, while the "no call permission" toast shows in the wrong situation. Both should behave as intended.

In the WebChromeClient's alert handler, the comment says the system alert should be blocked. The code calls result.cancel() but then returns false. Returning false tells the WebView the client did not handle the alert, so it probably still falls back to its default dialog. Returning true after the cancel matches the stated intent: no dialog appears and the page's alert call resolves immediately.

In the phone-link handling, the "未获取打电话权限" toast's else sits on the enclosing condition, not on the checkSelfPermission check for CALL_PHONE. So when permission is missing, nothing happens at all, and the toast fires in whatever case the outer condition rejects. I'm moving the else onto the permission check so the toast fires exactly when CALL_PHONE is not granted. The method still returns true either way. This leaves the outer-condition-false path without any action, and that still needs a look. A test should check that an alert shows no dialog and that a denied permission shows the toast.